The cart button in V3CartButton keeps calling the onClick it received on its first composition. When the caller later passes a new onClick, taps still run the old, stale callback. Taps should always run the onClick from the latest composition.

V3CartButton wraps an AndroidView whose factory sets the cart on v3EcProductCartButtonBinding, attaches a V3CartClickListener built from onClick, and returns the root. The factory runs only once per view. The update block only calls setCart(cart). So when the composable recomposes with a different onClick, such as a lambda that captures new state, the listener still holds the first lambda. Taps then act on stale data.

The fix I'm choosing is to also call setListener(V3CartClickListener(onClick)) in update, next to setCart. I could keep the callback in rememberUpdatedState and have one listener read it, but that adds indirection. Rebinding matches how the cart is already handled. Building one small listener per update is cheap. A null onClick still gets wrapped the same way the factory wraps it, so null handling stays whatever V3CartClickListener already does. I also need to update the comment above the AndroidView, which claims only the cart is rebound. A test should recompose with a new onClick and check that a click runs the new callback, not the first one.